Company, Deal, Call, Note and Meeting each write out the same code to fetch a resource by id, to save it (PUT when it has an id, POST when not), and some of them to delete it. The copies can drift apart and cost more to change. The models should share one way to do this, with the same requests and results as today.

Today Company.byId builds the GET path and passes what request answers to BaseSerializer.item under KEY. Company.save wraps itself under KEY and sends a PUT to PATH/id.json when isValid() is true, or a POST to PATH.json when it is false, then reads back the item. Deal, Call, Note and Meeting copy these bodies almost word for word, and the delete methods copy each other too. I want generic helpers on Requests, which already extends ApiResource and exposes request through call. I could put them on ApiResource itself, but Requests is already where the models go to reach the server, so the helpers belong there.

The save helper has to keep the PUT-or-POST choice on isValid() and build the PUT path from getId(), exactly as now. It has to be bounded to ApiResource so those calls work. Once Company no longer builds the body itself, it may not need the JsonObject import; whether that is true depends on the rest of the file, so it needs a look. BaseSerializer is still used elsewhere in Deal, and probably in Company as well. A test should check that a resource with an id gives a PUT to plural/id.json, that one without an id gives a POST to plural.json, and that both answers come back unwrapped from the key.